The saved-output methods on the content providers take parameters named and ordered as webcontentRoot/endpoint/xsdir or fileName/format/locale. Callers actually pass format, burst ID and burst key, so the signatures mislead readers and invite wrong arguments. They should state what they really take, and the image-redirect code should read accordingly.

In ProviderOutputCommand, when the second-to-last path component is "images", I call m_provider.getSavedOutputStoreID(format, burstID, burstKey) and store the result in a variable named mimeType. I then build a redirect to the relative root plus "gdi/", that value, and a graphic[@name="..."] selector. The value is a store ID, not a MIME type. The base ContentProvider declares getSavedOutput and getSavedOutputStoreID with leftover parameter names, and the Norbevia8 override calls them fileName, format and locale. It then forwards them to m_Connection in an order that only makes sense under those wrong names.

I'm renaming the parameters across the base class, its javadoc and the Norbevia8 override to format, burstID and burstKey. I'm also remapping the m_Connection calls so they pass m_ReportPath, burstKey, burstID and format in the positions the old code used for locale, format and fileName. Here the only change is renaming the local to storeID, so the redirect URL is built exactly as before. Other ContentProvider subclasses that override these methods probably need the same rename, and that still needs a check. A test should confirm that the redirect equals relative root + "gdi/" + the provider's store ID + the graphic selector.